The courseware list adapter turns each item's size into a display string by parsing a string size into a Long. Once the courseware model carries its size as a number, the size column should format that value directly, with no string round trip and no risk of a parse failure.

When a courseware row is bound today, the view holder calls Long.valueOf(courseWare.getSize()) and hands the result to FileUtils.getFileSize. This probably means getSize() currently returns a String. A malformed or empty size string would throw at bind time, and it is odd for a byte count to travel as text at all. Other files are changing so that getSize() returns a numeric type. With that in place, the wrapping conversion is redundant. It would still compile if the new type is a primitive long, since the Long.valueOf(long) overload applies, but I pass getSize() straight to FileUtils.getFileSize. I still need to confirm that getFileSize takes a long, and that the model's JSON or other deserialization maps the size field to a number correctly.

While I'm in this file, onCreateViewHolder assigns a view holder to a local variable only to return it on the next line. I'll return it directly. The selection callback that calls notifyCourseWareSelected stays exactly as it is. A test should bind a courseware item with a known byte size and check that sizeText shows whatever FileUtils.getFileSize returns for that value. The title and modify-date bindings stay the same.